The file browser has several rough edges. Images and PDFs whose names use uppercase extensions, such as "PHOTO.JPG" or "Scan.PDF", are not opened with the right viewer. Opening a folder that cannot be listed crashes the screen instead of showing it empty. Cancelling the storage permission prompt is treated as if access had been granted. The folder list is also filled from a background thread while the list view may be reading it, which risks inconsistent display or crashes. Each case should behave predictably: match types regardless of case, show unreadable folders as empty, treat a cancelled prompt as not granted, and touch the shown list only on the UI thread.

Right now the background thread that lists a folder adds its HashMap entries straight into `fileList`. That is the same instance the `FileListAdapter` holds, and once the loop ends it posts `notifyDataSetChanged` to the RecyclerView. Both the document-tree branch and the legacy `File` branch do this. So the adapter's backing list grows on a worker thread while the RecyclerView can lay out or bind from it on the UI thread. RecyclerView expects its data to change only on the main thread and only alongside a notify call, so this is a real race.

My fix is to have each worker build its own local list, `loaded`, and never touch `fileList`. The runnable that already goes through `recyclerView.post` then clears `fileList`, adds everything from `loaded`, and calls `notifyDataSetChanged`, all on the UI thread. I prefer this over synchronizing on the list or posting each add separately. It keeps the adapter's list instance unchanged, which matters because the adapter was built around that exact object. It also means all mutation happens in one UI-thread runnable, followed by one notify. The `clear` is defensive: the list is meant to load only while empty, but if a second load ever runs, it replaces the contents instead of adding to them. The comments on `fileList` and near the adapter setup describe the worker filling the list, so I'll update them to match.

The type check in the click handler uses `contains("jpeg")`, `"jpg"`, `"png"` and `"pdf"` on the raw name, so uppercase extensions fall through to neither viewer. I'll lowercase the name with `Locale.ROOT` before each `contains`, which keeps the result independent of the device language. The order directory, image, pdf stays the same, and so does the existing oddity that a name containing both "png" and "pdf" opens as an image. I'm only changing case handling, not moving to real extension parsing.

In the legacy branch, `path.listFiles()` returns null when the path is not a directory or cannot be read. The for-each loop then throws. I'll replace null with an empty array in both the "start" root and the child-folder case, so the screen just shows nothing. The title still comes from the folder name. The document-tree branch iterates a different API, so I'm leaving it alone here.

`onRequestPermissionsResult` counts granted entries and compares the count with `grantResults.length`. An empty array, which is what a cancelled or interrupted request delivers, gives 0 == 0 and sets `storageGranted`. I'll require a non-empty array for the grant. I'll also gate the else branch, which opens the app details settings screen with a toast, on a non-empty array, since sending the user to settings after they merely dismissed the prompt would be wrong. With an empty array, neither happens.

Tests should cover several things. Tapping a file named with an uppercase image extension should open the image screen, and one with an uppercase "PDF" should take the pdf path. Listing a nonexistent or unreadable legacy path should give an empty list with no exception. An empty `grantResults` for request code 10 should leave `storageGranted` false and start no settings activity, while a partial grant should still open settings. Finally, after a load, the adapter's list should hold exactly the loaded entries, and calling the post-load runnable twice should not duplicate them.